Request status codes are written as bare numbers: 0 for pending, 1 for accepted, 2 and 3 for finished (not rated and rated), and -1 for canceled. They appear across adapters, fragments, dialogs and activities. Readers have to know what each number means, and a mistyped value goes unnoticed. The wish is to name each status once and have every comparison and Firestore write or query refer to those names, with no change in behaviour.

In this adapter, the chat button logic compares getRequestStatus() with 0 and 1 directly. A comment is the only thing that says what 0 and 1 do to the chat button. The same numbers are repeated in EditRequestActivity, MainActivity, the pending and accepted fragments' whereEqualTo queries, PendingRequestDialog's update map and FinishedServiceAdapter, which also uses 2, 3 and -1. I'll put named int constants in a shared utils class and import them everywhere they're used. An enum would need conversions at every Firestore read and write, because the stored field is a number. The constants must keep exactly the old values: 0, 1, 2, 3 and -1. Otherwise the existing documents and queries stop matching.

The fall-through case remains as it is. Any status other than pending or accepted still leaves the button in whatever state the recycled row had. This task keeps behaviour unchanged, so that stays out of scope. The other numeric sites, including "status" in the notification map, probably need a look so that none are missed. A small test should assert each constant's value, so nobody renumbers one later by accident.